Several fragments use local variable names that mislead the reader. In the news detail share handler, a Bitmap is called `drawable` and the image view's drawable is called `backgroundDrawable`, although it is not a background. The news image view is called `imgEvent`. Similar leftovers appear elsewhere, such as `mapFragmentTest`, `vieww` and `tvCouponImage`. The names should say what each variable holds, so that the code is easier to follow and maintain. Behaviour must not change.

In the news detail share click handler, the fragment looks up the cached News, finds `news_detail_image`, and keeps a Bitmap in a variable named `drawable`. It reads the view's current drawable into `backgroundDrawable`. If that is a BitmapDrawable, it takes its bitmap; otherwise it falls back to `Ion.with(imageView).getBitmap()`. The result goes to `ShareManager.shareItem`. Later, the layout code loads the large image through a view called `imgEvent`, which is probably a name copied from event code. These names make a reader think a Drawable is being passed to the share call, or that an event image is involved.

I am only renaming: `drawable` becomes `bitmap`, `backgroundDrawable` becomes `imageDrawable`, and `imgEvent` becomes `imgNews`. I will leave logic alone, even the second `imageView.getDrawable()` call inside the cast, which could use the local variable instead. Keeping the work purely cosmetic keeps review easy. The same cleanup goes into the other fragments: `imgCoupon`, `mapFragment`, `view`, and descriptive names for the phone-number parts in VenueDetailFragment. Every name is local, so nothing outside these methods needs updating. I still need to check that no new name shadows a field. No new test is needed; the existing behaviour should compile and run unchanged, and sharing a news item should still attach the image.